The classroom zone screen never shows its banner: only the cover image and the first page of videos load when it opens. Also, when loading a later page of videos fails, the page counter stays advanced, so the failed page is skipped on the next load-more instead of being retried.

On creation the activity shows the loading dialog, loads the cover into headImg through GlideUtil, and calls getVideoClass(1). It never asks for banner data, although getBanner probably already exists in this class or still needs a check. The fix is to call getBanner() alongside the first video request. I'm not moving it into the video callback, so the two requests stay independent. I still need to look at how getBanner handles the loading dialog so it doesn't dismiss it early or leave it showing.

For paging, the failure callback in getVideoClass dismisses the dialog and marks the list Finish, but it leaves this.pageNum at the value already bumped for the request. I'll roll it back to pageNum - 1, but only when pageNum > 1, so a failed first load keeps page 1. A test should pin down that after a failed page-2 load the next load-more asks for page 2 again, and that a failed first load leaves pageNum at 1.